When a location request finishes, the moon phase screen does not react. After a successful lookup the display keeps showing data for the old location, or none. After a failed lookup the user is not told that no location is set. The screen should redraw with the new location on success and show the no-location warning on failure. The sky view's object selection and its motion animation also need to keep working against the current fragment and vector APIs.

MoonPhaseCallback already serves many callback interfaces from one class: activity results, date and time picks, fragment results and item selection. Some behaviours are picked by the `kind` field, while onDateSet, onTimeSet and onFragmentResult ignore it. The location helpers (AstroUtils.requestGeoLocation and updateGeoData) need something to call when they finish, and a plain Runnable is probably what they accept. So I'll give this class a `run()` in the same style instead of writing a separate class or scattering lambdas. Kind 4 is the failure path and calls `phase.showNoGeoWarning()`, then returns. Kinds 0 and 3 are the success paths and call `phase.refreshDisplay(false)`. With a simple `kind == 4` check, any kind other than 4 would refresh. The callers passing this object as a Runnable therefore need to construct it only with 0, 3 or 4, and I'll check those call sites.

Two call sites here also need to follow API names elsewhere. For a non-planet item, item selection now goes to `MainSkyFragment.selectSatellite`. The orbit animation copies `state` into `vector3` with `copyFrom` before posting the SkyMotionRunnable. I still need to confirm that both methods exist with the same meaning as the old calls. A test should check three things: kind 4 warns and does not redraw, kinds 0 and 3 redraw with `false`, and the satellite branch and the vector copy reach the renamed methods.